The data binding classes, including ActivitySettingsBinding and the other activity, fragment and item bindings, call an unclear `f_2.d()` to get the default binding component. That name tells a reader nothing about what it returns. These calls should use the proper, readable data binding API so the code is understandable and matches the documented library.

Right now each static `inflate` and `bind` convenience overload in ActivitySettingsBinding imports `androidx.databinding.f_2` and passes `f_2.d()` as the component argument. It then delegates to the matching overload that takes an explicit component. The call means "the default data binding component", but the name hides that. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and the three call sites to use it. I'm not introducing a local helper or a constant, because the named library method is both the clearest and the conventional choice. The delegating overloads and their signatures stay as they are.

The same pattern repeats across the other binding classes: settings, splash, signup, login email, and the item bindings for comments, links, favourites and peak segments. Each one gets the identical substitution. That includes the comment in FragmentLoginEmailBinding that names the old call. I still need to check the remaining binding files for any leftover `f_2` references so nothing fails to compile. A quick compile plus inflating one layout through the no-component overload should confirm it.